On the Settings page, Playback's Duration row opens a dialog that shows only its title and offers no buffer-size values. A user therefore cannot pick a buffer size on that page. The dialog should offer the buffer choices, and choosing one, such as 15000 ms, should store it as the buffer size. The route test should cover that step.

Today the duration dialog's body, the kind 2 branch of AudioBinding, just draws strings.durationLabel as plain text. The value the Duration row shows is bufferSizeMs, not a separate value. The body should be the existing buffer choices, as SettingsScreen2's dialog builds them: SettingsPageContent variant 2, given the dialog's flag and the settings state read from navigator.uiState. I'll reuse that content rather than write a new list of choices, so the stored values and their checked state stay consistent with the rest of the page. The comment describing kind 2 also needs updating.

In SettingsMoreRowsRouteTest, the class doc currently says the page offers no buffer-size choice. I'll rewrite it so it lists the Duration dialog's 15000 ms choice among the stored values. The remark about Clear cache and the Quality dialog drops out of the doc. The test itself should open "Duration" after the Option 8 toggle, click the node whose text contains "15000 ms", and wait for AppHelpers.bufferSizeMsKey to hold 15000. That proves the click reaches the store and does not just close the dialog. The match uses a substring in case the label carries more text.